Sealing, unsealing and querying an accounting firm together with its subsidiary firms only works on Oracle, because the subtree lookups rely on Oracle-only hierarchical syntax. Those lookups should return the same set of firms on any database that supports standard recursive queries, so the firm-management actions can run and be tested there. Separately, uploaded firm logos are renamed using everything after the first dot in the path. A directory or file name containing an extra dot gives a wrong extension. The logo should keep its real extension.

In this service, three queries find a firm and all firms beneath it. Two run against bd_account and one against bd_corp. Each uses Oracle's "start with pk_corp = ? connect by prior pk_corp = fathercorp". The WHERE filters on dr, isaccountcorp, isdatacorp and (in two of them) isseal apply to the rows the hierarchy walk yields, not to the walk itself. So a child under an excluded node is still reached. Any replacement has to keep that behaviour, or sealing a parent would quietly skip grandchildren.

I'll express the walk as a recursive common table expression, t(pk_corp). Its anchor selects the given pk_corp, and its recursive member joins c.fathercorp = t.pk_corp. The main select keeps all its existing filters and adds "a.pk_corp in (select pk_corp from t)". The recursion carries no filters, so it walks the whole subtree just as CONNECT BY does, and the filters still apply only to the final rows. That keeps the result set unchanged. The single "?" moves from the tail into the CTE, but each query still has exactly one placeholder. The SQLParameter built from corpvo.getPk_corp() or pk_corp binds unchanged, including the second query that reuses sp against bd_corp. The rest of the SQL, such as nvl, I leave alone. Whether the target databases accept nvl, and the "with t(col)" form without a RECURSIVE keyword, still needs a check against the database the tests run on.

Edge cases: if the starting pk_corp doesn't exist, the anchor is empty and the result is empty, as before. Duplicates from union all don't matter, because the IN subquery collapses them. A cycle in fathercorp is the risky case. Oracle raises an error for a cyclic recursive CTE, while other engines may recurse without end. I'm assuming the firm tree is acyclic, as CONNECT BY also needed.

For the logo, the code derives imagetype with indexOf("."), which takes the first dot anywhere in the full path. A dot in a parent directory, or a name like "logo.v2.png", yields a bogus suffix, and the file is renamed under ImageCommonPath.getAccountLogoPath with it. lastIndexOf(".") fixes that. The action that builds the temporary cropped file name has the same pattern and needs the same fix. Its imurl guard also hard-codes "/ImageUpload" and should check against Common.imageBasePath instead, so uploads under the configured base path are accepted.

Tests should pin down the subtree semantics, not the SQL text. Create a parent firm, log in as it, create a child, then seal the parent and assert that both rows in bd_account have isseal = 'Y'. Unsealing should reverse that. The query paths that call the two sealed/non-sealed subtree lookups should return the parent and child for the parent's pk_corp. A logo upload whose path contains a dot in a directory name should end up with the correct extension.